Several tests fake the device the app runs on by writing device_id and device_type (and sometimes device_token) straight into the session prefs, each copying what the splash would store. The test setups should instead start from a realistic phone state. That way the log-in and Home code get the device fields the way they would on a real phone, and not from hand-written keys the splash may no longer own.

Today the HomeJobsTest sign-in signs in by calling sendLoginOTP and then login with "test-device" and "Android". It then writes user_token, set_user_language, isLanguages, isLoggedIn, device_id and device_type into the PreferenceStore by hand before opening Home. AccountJobsTest, ApiClientTest, LoginActivityTest and ShareFlowTest each do their own copy of those device writes, with differing values such as "device" versus "test-device" and "android" versus "Android". Where those fields come from has probably moved away from the splash. A shared BusinessJobsTest.phone(app) now sets up the device the way a phone would, and in LoginActivityTest it also gives the launch intent.

So in this file I call phone(app) first in signIn and drop the two device prefs. I keep the user_token, language and isLoggedIn writes, since they stand for what OtpResponseCallback2 and the languages screen leave. The same swap happens in the other tests. I still need to check that Home reads the device fields from wherever phone() puts them. A test should pin down that Home opens from this state.